The address book list has nothing to put each saved address into its row. Each row should show the name, phone number and full address with gate, show whether that address is the default, and let the user edit it, delete it or make it the default.

Right now AddressItemView only looks up its child views: the name, mobile and address TextViews, myCheckBox, and the edit and delete buttons. Nothing fills them or wires them up, so the adapter has no way to bind an ADDRESS to a row. I'll add one binding method that sets the texts and sets the checkbox from is_default. It also gives myCheckBox, bt_editaddress and bt_deleteaddress the address as their tag and a listener passed in by the caller. The address text is address followed by gate. If gate can be null the row would read "null", so I need to check the model.

Rows are recycled through convertView, so every bind must overwrite the tag, the text and the checked state. That includes setting the box back to unchecked for non-default rows. Using tags with one shared listener, rather than a new anonymous listener per row, lets the adapter switch on the view id and read the current address from the tag. I still need to check that MyCheckBox really is a Button subclass. A test should bind two different addresses into the same view and check that the text, checked state and tags all follow the second address.